The goods-down fragment's handler matches the adapter's action messages by the bare numbers 2101 and 2102. If the adapter changes its codes, putaway and removal stop working without any error. The fragment should follow the adapter's own definitions of these codes, and so should the sibling fragments.

In ShopGoodsDownItemFragment, the handler's handleMessage treats 2101 as the putaway action, calling requestGoodsPutaway, and 2102 as remove, calling requestRemoveGoods. Both values are typed as literals. The handler is passed to ShopGoodsListItemAdapter, and the adapter is what sends these messages, so the real source of each value is the adapter. Here it is only duplicated. The comment above REFRESH_COMPLETED even calls them "literal codes," which states the coupling without enforcing it. I will switch the cases to ShopGoodsListItemAdapter.DO_SOLDOUT and DO_DELETE and reword the comment to say the codes belong to the adapter. The name DO_SOLDOUT reads oddly for a putaway action in this fragment, but it is the adapter's code for the first item action, so I will keep the existing Chinese comment next to it.

The same fix belongs in the up-item and type-detail fragments. Where 0x9001/0x9002 are sent to a host handler, they should use the host activity's constants. The classify edit adapter's 2002 should use ShopGoodsClassifyEditActivity.REMOVE_CLASSIFY. The receiver codes 257/258 in GoodsManagerActivity need the same treatment. Because case labels must be compile-time constants, the adapter's fields probably need to be static final ints; I still need to confirm that. The fragment's own REFRESH_COMPLETED is 2001, and it must stay distinct from the adapter codes. A test should send DO_SOLDOUT and DO_DELETE to the handler and check that the putaway and remove requests fire.